When adding a filling customer, the check that the chosen end time is not earlier than the start time misbehaves in the date-time picker. It needs to compare against the start time text as the form displays it. That way users get the "结束时间不能早于开始时间" warning exactly when the end really precedes the start.

In DateTimePicker's confirm handling, when the hosting context is an AddFillingCustomerActivity and getTimeFlag() is false, the picker asks the activity for getBeginTime(). It strips commas from the result and passes it to ToastUtil2.isEndNotEarlier along with a string built from the selected fields, such as year+"年"+month+"月"+…+"分". That comparison only works if the begin value is in the same textual form. The activity's start-time accessor probably no longer returns that display string, or is being reshaped in the other files, perhaps into a raw value. So I am pointing the picker at a getBeginTimeText() accessor that returns the formatted text, and keeping the comma stripping.

I prefer this over reformatting inside the picker, because the activity already owns the displayed text. The other branches for other activities stay as they are. The activity has to expose getBeginTimeText(), and I still need to check how it behaves when no start time is chosen yet. A test should pin down that an earlier end time triggers the toast and an equal one does not.